When XmlParse parses a video message, the resulting ClasszoneMsgVideo object never gets populated. Its string, int and long fields stay at their defaults, while the parsed values seem to go somewhere else. Video message fields should be filled in from the XML just like other parsed items.

In the branch guarded by `msgVideo != null`, the code looks up the field with `rankItemClazz.getField(currentTag)` and then writes the value with `currentField.set(weekRank, ...)`. So it resolves tag names against the rank-item class and assigns into the `weekRank` object instead of `msgVideo`. This looks like a copy of the week-rank branch that was never adapted. When the tag exists on the rank class, the value lands on the wrong object. Otherwise `getField` throws, and the empty catch swallows it. In either case `msgVideo` stays empty, and `cou` may still be counted for the wrong object.

The fix is to resolve the field on `ClasszoneMsgVideo.class` and pass `msgVideo` as the target in all three typed `set` calls (String, int, long). I keep the existing reflection pattern rather than reworking it. A test should feed XML with string, int and long video fields and assert that they land on the ClasszoneMsgVideo instance, and that no week-rank object changes.